The right-bottom combo gift dialog misbehaves in several ways. When a user holds the combo button to auto-send gifts, lifting the finger sends one extra gift. The back key can still close the dialog even though it is meant to be non-cancelable. On some high-density screens the per-pixel animation timing works out to zero. A new tap while the bar is shrinking or rising can leave two height animations fighting, or let an old animation's end logic run. Each release should send only what the user intended, and the dialog and its bar should behave the same on every device.

Today the touch listener starts `longPressRunnable` on ACTION_DOWN, and that runnable calls `sendGift()` every `autoSendGiftInterval` (300 ms) while `isPressing` holds. Nothing records that the repeat loop ran. So when the finger lifts, the normal click path probably still reaches `onComboClick`, and the user gets one gift more than the loop sent. I will keep a per-press flag. It is cleared on ACTION_DOWN and set inside the runnable just before it sends. `onComboClick` checks the flag after the proxy check, and if it is set it clears it and returns. A plain tap never fires the runnable, so it still sends as before. I could instead stop the click from reaching `onComboClick` inside the touch listener, but I would need to look at how the click is wired up first. The flag is the smaller change. A test should check that a hold lasting N intervals sends exactly N gifts, and that a short tap sends exactly one.

`dialog.setCancelable(false)` acts on the inner Dialog. A DialogFragment probably reapplies its own cancelable state to that Dialog later in its lifecycle, which would overwrite this call, so the back key could dismiss the dialog. Calling the fragment's own `setCancelable(false)` makes the fragment keep the setting. `setCanceledOnTouchOutside(false)` stays as it is.

`msPerPixel` uses integer division: 300 divided by `dpToPx(90)`. Once 90 dp is more than 300 px, the result is 0. Anything that multiplies a distance by it then gets a zero duration, and the bar jumps instead of animating. Clamping it to at least 1 is enough. A floating-point value would spread into every place that uses it.

In `performRiseHeightAnim` the code cancels `heightAnimator` but leaves `shrinkAnimator` running, so a shrink and a rise can drive the same height at once. I will cancel and clear `shrinkAnimator` too. Cancelling a ValueAnimator also sends onAnimationEnd to its listeners. Whatever the old height animator's end listener does would then run in the middle of the new combo. So I will call `removeAllListeners()` before `cancel()`. I still need to check that no other caller relies on those end callbacks when they cancel. A test should start a shrink and tap during it. The bar should rise smoothly, and no stale end handler should run.